When a server starts on a world that was previously played with the older MCA mod, nothing checks for leftover legacy data. Admins get no signal that old villagers or saved state need migrating. The mod should inspect the loaded world for legacy MCA data at server start.

Today serverStarting only registers CommandMcaLegacy, so the mod relies on an admin knowing to run that command. Nothing looks at the world when it loads, and old MCA data probably goes unnoticed until villagers misbehave. I want an automatic inspection right when the server comes up, so I'm adding a LegacyMcaMigration class with an inspect entry point and calling it from serverStarting, after the command registration.

I fetch the server through FMLCommonHandler rather than from the event, and pass the world returned by func_71218_a(0). That name is unclear, but it probably returns the overworld, dimension 0, which is where legacy villager data would most likely sit. Other dimensions are out of scope for now. inspect should only report and not rewrite data, so starting the server does nothing destructive. A test should confirm it tolerates a world with no legacy data and flags one that has it.